The splash screen's web-page dialog, which shows a header over a WebView with a Close button, is assembled through an unclear internal Google Play services ads class. It reaches into its fields by single-letter names and casts. That is fragile and hard to read, and it ties the UI to library internals that can change. The dialog should be built on the standard Android platform API and look and behave the same.

Right now `alertDialog` creates a `yo0` from `com.google.android.gms.internal.ads` and casts its `u` field to `d.f_2`. It then writes the title into `.d`, the WebView into `.k`, the button label "Close" into `.f` and the click listener into `.g`, and finally calls `m().show()`. It all works only because those field letters happen to mean title, view, positive text and positive listener. Any update to the ads library could silently break it. The platform `android.app.AlertDialog.Builder` does exactly these things through named calls, so I'll use `setTitle`, `setView`, `setPositiveButton("Close", position)` and `create().show()`. The `d.f_2` class the code also suggests isn't a better target, since it's the same unclear internal.

Behaviour should stay the same. The WebView still loads the URL, and its client keeps links inside the view by returning true. The Close listener only dismisses the dialog. `Splash` extends plain `Activity`, so the framework builder is the right fit and no AppCompat theme is needed. I'll drop the `yo0` import. Whether `d.f_2` is still used anywhere else needs a look before anything else is removed. A test should open the dialog and check that the header appears as its title, the WebView is its content, and pressing Close dismisses it while the splash stays up.